NotificationReceiver has naming slips that make it harder to read and maintain. The public helper that looks up a resource ID is spelled with a typo ("Resourse"), and its second parameter is called a resource name even though it takes the resource type, such as "drawable" or "raw". Inside the file-rewrite logic, the local that points at the temporary copy file has the same name as the real notification file, which is easy to confuse with it. I want these names corrected so they say what they mean, with no change in behaviour.

The receiver has a public method, getResourseId, that wraps getResources().getIdentifier and returns -1 only if the lookup throws. Its second argument is passed straight to getIdentifier as the type, and the callers pass "drawable" for the small icon and "raw" for the sound URI. So calling that argument pResourcename is misleading. I'll rename the method to getResourceId and the parameter to pResourceType. The javadoc above it already explains the 0 versus -1 contract, so it can stay as is.

In the rewrite section there is a local named NotificationFile. It actually refers to "NotificationFileCopy.txt". The code deletes and recreates that copy, then deletes the original, which is held in `file`, and renames the copy back to "NotificationFile.txt". Naming the copy NotificationFile makes that final rename look as if the original were being renamed onto itself. I'll call it NotificationFileCopy so it matches its filename, and update the delete, createNewFile and renameTo uses with it. I'm deliberately doing a plain rename rather than restructuring this logic, such as catching the boolean results of delete or renameTo. That would change behaviour, and this change should stay mechanical.

Because getResourseId is public, anything outside this class that calls it by name would break. Within this file I only need to update the two calls, the setSmallIcon call and the setSound URI. I still need to search the project for other callers before renaming, and probably keep no alias if none turn up. A test should confirm that behaviour is unchanged. It should check that getResourceId returns the same identifier as before for a known drawable and raw name, and 0 for an unknown one. It should also check that after the rewrite pass NotificationFile.txt exists with the kept lines and no NotificationFileCopy.txt is left behind.